The company id "106" is hard-coded as a string literal in several screens, including sales performance, attendance and the dashboard. If the company changes, each screen has to be found and edited by hand, and one missed spot sends a stale id. The id should be defined once and used the same way by every request that needs it.

In getAllSalesPerformanceData the activity reads the logged-in user name from SharedPreferenceHelper. It then calls getAllSalesPerformanceData on the PaymentRequestData client with the literal "106" as the first argument. AttendanceActivity passes the same literal to getAttendanceDetails, and DashboardActivity keeps it in a local P2_COMPANY_ID_INT before calling getDashboardData. Nothing ties these copies together. That is the whole problem: the same company id is duplicated across files, so one copy can drift from the others.

I'll add a single constant, P2_COMPANY_ID, to the shared Config class in com.belrizo.common.utils. Each call site will import Config and pass Config.P2_COMPANY_ID. I prefer this to a per-activity field or to keeping the dashboard's local variable, because either of those would still leave several copies. Reading it from preferences doesn't fit either, since nothing suggests the id varies per user. Argument order stays as it is: here the company id goes before the employee id, while the dashboard takes the user id first, so I'll only change the value. I'll reword the doc comment from "the fixed 106" to "the company id". The constant should keep the value "106" so requests are unchanged. A test should confirm that each request still sends "106" in the company-id position. I should also search the project for any other "106" literals.